On Android 15 the car gets the wrong platform version. A version string with no dots, such as "15", cannot be split into three numbers, so the platform frame reports 4.0.0. The app's own major version check also reads only the first character. The frame's length byte says 4, but only three version numbers follow it. When a car connects again, the previous connection's HID polling keeps running next to the new one. Wanted: missing version parts are sent as 0, the length byte matches what follows, and a reconnect stops the old poller.

Today the platform frame sets data[2] to 4 and then fills data[3..5] from SystemHelper.getSystemVersionNo() split on dots. "15" yields a single element, so temp[1] throws and the catch sends 4.0.0. If I append ".0.0" before splitting, missing parts become 0 and extra parts are ignored, because only the first three are read. A string that is not numeric still throws and still falls back to 4.0.0. The length byte should be 3, since three numbers follow. The CrashApplication version check reads substring(0, 1), which turns "15" into 1. I'm changing it to take the part before the first dot.

The reconnect problem is a lifecycle problem. The service will call exitThread on the old parser before it builds a new one. But mRequestHID_StateThread is only created inside the startup thread, after several 100 ms sleeps. An exitThread that arrives during that window cannot reach the poller, which is then created and started anyway. Creating the poller in the constructor gives exitThread an object to stop at any time. This probably depends on start() checking flag before it loops, which I still need to confirm. flag is written by one thread and read by the poller, so it has to be volatile or the poller may never see the change. getParamsFrame also fills one shared temp_params_data array. A frame that is resent on request could overwrite bytes that the sender is still using, so each call will return its own array.

Tests should check that the platform frame is 0x17 carrying 15, 0, 0 on Android 15. A second car connecting should replace the parser and close the first socket. The first parser's poller thread should also end. The test teardown's sleep before stopping the service will go away.